When an MD5 or SHA-256 checksum calculation fails, the error is logged but the file's checksum state still ends up as CALCULATED, so the UI treats a missing digest as done. A failed calculation should leave the state UNKNOWN, so it can be retried instead of shown as finished.

In the error branch of MultiplexListener's dispatch, the thrown value is cast to a Throwable. The stack trace is logged under "md5 calculation error", and then calculator.state is set to ChecksumStatus.CALCULATED. The comment there says this on purpose. The trouble is that CALCULATED means a digest exists, and here none does. Anything reading the status, such as display or a "calculate" action, probably thinks the work is finished and may show an empty or stale value. The SHA-256 error path in EventCallback has the same flaw, so I'll change both.

Resetting to UNKNOWN seems the right target, since it is the state before any calculation. That keeps retry possible without adding a new error status that every consumer of ChecksumStatus would need to handle. I'll rewrite the comment to match. Logging stays as it is. A test should throw an error into each path and check that the status ends up UNKNOWN, not CALCULATED.